The three "Asis" reset helpers in Preference take a SharedPreferences argument, but they clear the customer number, auto-login flag and teInnt ID in the object's own preferences instead. So the preferences passed in keep their old values. Each reset should clear the store it is given.

setAsisMcustNo, setAsisAutoLogin and setAsisTeInntId each accept a `pref: SharedPreferences` but ignore it. They write through the object's `preferences` field instead. Their matching getters, such as getAsisAutoLogin and getAsisTeInntId, read from `pref`. So a caller that reads "autoLogin" or "teInntNewId" from a particular store, then resets it, still sees the old value in that store afterward. The write has gone to the other store, where it may also wipe a key that should be left alone. The cause is a simple mix-up of the parameter with the field. The fix is to write through `pref` in all three, using the same keys and reset values as now.

I'd rather not drop the parameter and keep using `preferences`. That would break the getter/setter pairing, and the callers clearly mean a separate store. I still need to check the call sites to confirm what they pass. A test should hand a distinct store to each setter and assert that only that store's key is cleared, while `preferences` stays unchanged.